The helper that reports whether Material You dynamic colouring is on is named after generic "material colours". It lives among other vaguely named utilities in the theme utils package. Callers in the DIY operate manager, footer, price layout, bottom round button, decorate panel adapter and title view all ask the same question through that name. The wanted outcome is a utility name that says what it actually checks, so readers find and use the Material You check without guessing. Behaviour, colours and dialogs must stay exactly as they are.

Today DiyOperateManager imports MaterialColorUtils and calls isMaterialYouEnable(mContext) in two places. In the save-before-back dialog, that check runs only when DeviceTypeUtils.isOverseas() is true. If Material You is off there, the positive button is filled with the theme colour. When renaming, the edit text gets the material_dynamic_color_n10 text colour and the material cursor drawable if the check passes. The method name already says "Material You", but the class name says "MaterialColor". That mismatch is what makes it read oddly.

I am renaming the class to MaterialYouUtils and keeping the method name. The alternative would be to leave the class and add a forwarding alias. That keeps two names for one concept, which is the confusion I want to remove. A plain rename in every caller is simpler. In this file only the import and the two call sites change, and the conditions and colour choices stay as they are. The same rename applies in FooterView, PriceLayout, BottomRoundButton, DecoratePanelDialogRecycleAdapter and BbkTitleView. Some of those files also pick up DisplayUtils → ScreenUtils and TypefaceUtils2 → FontUtils. Any remaining references to the old names in files I have not touched yet still need a search, Kotlin and Java both.

No logic changes, so compiling the whole project is the main check. A quick manual or UI test should still show two things on an overseas build. First, with Material You disabled the save dialog's positive button is filled with the theme colour. Second, with it enabled the rename field uses the dynamic n10 colour.